Circle avatars drawn with different border widths or colors end up sharing cached bitmaps. Every CircleBorderTransformation counts as identical, so a red thin border can show where a blue thick one was asked for. Each distinct width and color should get its own cache entry.

Right now CircleBorderTransformation's equals returns true for any other instance of the class. hashCode comes only from cacheKey, and updateDiskCacheKey writes only the cacheKey bytes into the digest. So both the in-memory and disk caches treat transformations with different borderWidth or color as the same. A cached result for one border style gets reused for another. The comment even says this is deliberate, to match a digest that carries only the class name. That is the bug, not a design to keep.

I'm fixing all three together so they stay consistent. equals now also compares borderWidth and color. hashCode mixes cacheKey's hash with borderWidth and color. The digest writes cacheKey, borderWidth and color with separators, so adjacent numbers can't run together into the same bytes. Using borderWidth directly in the hash arithmetic assumes it is an Int, which I need to confirm from the property's declaration. A test should check three things: two instances with the same width and color are equal and produce identical digests, while changing either width or color breaks equality and changes the digest.